The dashboard view model's constructor does not compile: it calls the superclass constructor with the application only after a series of argument null checks. The class needs to build again, and null arguments must still be rejected by name.

Right now the constructor reads Analytics.INSTANCE and runs Dv.k.g checks on homeStorage, outage, errorFormatter, numberFormatter and the others. Only then does it call super(application). Java requires the explicit super call to be the first statement of a constructor, so this does not compile on our toolchain. The simplest fix is to make super(application) the opening statement and leave every check in place, in the same order and with the same reported names.

Rewriting the checks as static helpers inside the super call's arguments would keep them running first. I don't think that is worth it, because AndroidViewModel only stores the application. The one behaviour change is that the superclass is built before the other arguments are validated. A null dependency still throws from Dv.k.g with the same reported name; it just throws slightly later. The existing comment saying the checks run before super becomes inaccurate and probably needs rewording. A test should show that valid arguments construct the model, and that a null for a checked parameter still fails with its reported name.